The throw helpers in ThrowHelpers carry single-letter names (m, l, t, a). At call sites nothing says which exception each one throws. Give each a name that states what it throws, so that code calling them reads clearly without a trip to the helper file.

Each of the four static methods always throws. m(message) throws IllegalArgumentException, l() throws kotlin's NoWhenBranchMatchedException, and t(message, value) throws IllegalStateException with the message joined to the value. a() throws a bare IllegalStateException and is documented as reached only on paths left without a body. I'll name them throwIllegalArgument, throwNoWhenBranchMatched, throwUnexpectedValue and throwUnreachable. Each name says what the method throws or why, and the bodies and signatures stay the same. I'm renaming rather than inlining the throws, because callers such as TaggedHolder already follow the call with "throw null" for flow analysis, so keeping a call there holds that pattern steady.

Every caller has to move to the new names in the same change. That covers TaggedHolder's ViewModel class-name check, and probably many other files, which I still need to search for. This fits the wider renaming going on alongside, for example Logger.throwIllegalState. There is no behaviour to test beyond compiling. A quick check could confirm that each helper still throws its exact exception type and message, including the concatenation in throwUnexpectedValue.